On the cover screen, sending the master ID can leave the user stuck. With no network, or when the server returns an empty result, the app just hides the loading indicator and stays on the cover. After a successful send, the cover stays in the back stack behind the main screen. The app should always move on and not leave the cover reachable.

In sendMasterId, the no-network check calls hideLoading and returns. Nothing navigates, so the splash screen just sits there. The onSuccess callback has the same problem when result is null: it returns without going anywhere. The non-success status branch already shows a toast and calls gotoActivity, so the fix for the two dead ends is to call gotoActivity too. That keeps all fallback paths on one helper instead of building another Intent. When the status is 1, the code builds an Intent to MainActivity with a bundle and starts it, but never finishes CoverActivity. Back from main then returns to the cover, so I add finish() after startActivity.

I should check that gotoActivity itself finishes the activity, which the other fallback paths probably rely on. I should also look at the failure callback, which I haven't reviewed here, to see if it navigates. A test should pin three cases. Offline leads to the next screen. A null result leads to the next screen. Status 1 opens MainActivity and CoverActivity is finishing.